The shop's own party id, -1 in buyer_id, seller_id, payer_id and receiver_id, can be referred to by more than a dozen different names in the constants object, such as selfPersonId, ownerPersonId, superMarketId, storePersonId, cashId and others. The draft marker string also has three names. Readers cannot tell whether these are distinct concepts. The goal is one name per meaning, with every caller using it, and the doc comment explaining that an empty party is also stored as the shop's id.

Right now the constants object declares SELF_PERSON_ID as -1L and then repeats it under about fifteen other names. DEFAULT_PERSON_ID, UNKNOWN_ID, unsetId, noSellerId and cashId were meant to say "a party left empty". PURCHASE_INVOICE_FIRST_ACC and PERSON_ID are just odd spellings of the same value. IS_DRAFT is copied into DRAFT_EXTRA and defaultId. Every alias resolves to the same value, so the queries and inserts all behave the same. The catch is that a name like cashId or UNKNOWN_ID suggests a separate sentinel, and a future edit could reasonably give it a different value and quietly split the data. deletedId is 0L and really is a different value, so it stays.

I'll keep SELF_PERSON_ID and IS_DRAFT and delete the aliases. The "empty party means the shop" rule becomes part of the object's doc comment instead of living on a separate constant. Renaming the aliases to clearer forms would still leave two names for one value. Then every use has to be rewritten: the top-list queries in ActivityTops, the cheque migration in DataMigrator, the Excel person import, the add-or-edit person screen, and tests such as MakeDraftTest. Any remaining uses of DRAFT_EXTRA or defaultId still need a search. Since the values don't change, a successful compile is the main check. The existing tests should keep passing with the same -1 rows written and queried.